The hand-written Moshi adapters for the weather models, including the one for DailyWeather.Condition, import JsonWriter2 and Util from unrelated packages instead of Moshi's own. Their toJson overrides therefore don't line up with what JsonAdapter expects. The adapters should compile and serialize through the standard Moshi API.

This adapter extends Moshi's JsonAdapter<Condition>, but its toJson override takes a jsonio.JsonWriter2, and it also imports Util from jsonutil. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter. With the other type, the method probably doesn't override anything, and the class likely fails to build or leaves toJson unimplemented. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and retype the writer parameter. The null check that throws NullPointerException stays as it is.

I could keep JsonWriter2 and add some bridge to JsonWriter, but that only adds a layer to code that is meant to use Moshi directly. The same wrong imports appear in the sibling weather adapters, including Types in the Daily, Hourly and Locations ones. The location adapters use json.* rather than jsonio.*, so every adapter gets the same correction. A test should round-trip a Condition through the adapter, and it should check that a null value still throws unless the adapter is wrapped in nullSafe().